The word "points" means two different things across the enemy classes, and that is making the combat code hard to read. On EnemyShip, the `points` value is what player bullets subtract from and what picks the boss's fire pattern, so it is really hit points. On OrbitBlade, HomingSprite and the spawner, "points" (or "scrapValue") is how much a collision takes off the player's shield. I want each value named for what it actually does, and the same name used for the same concept everywhere, with no change to gameplay. Tests and callers should read clearly.

EnemyShip currently has a `points` field with `getPoints`/`setPoints`, plus a `lives` field read through `getLives`. The game view lowers the ship's `points` by the per-bullet damage value for each kind of bullet. The boss branch of `update()` then picks its fire pattern from that same number: 8000 to 10000 inclusive fires aimed shots, 6000 up to 8000 fires four-way bursts every 10 frames, 4000 up to 6000 fires eight-way bursts, 2000 up to 4000 fires a single spiral, and below 2000 fires a double spiral. Above 10000, no band fires at all. So `points` is hit points in every way except its name. The class comment even says the boss pattern "follows points", which hides what is going on.

The other enemy types use the same word for the opposite idea. OrbitBlade and HomingSprite already have a separate `health` field, and their `getPoints` feeds `shieldHud.setPercent(... - x.getPoints())` when they ram the player. The spawner class returns a `scrapValue` of 2000 from its own `getPoints`. A reader in GameView cannot tell whether `getPoints` means "life left on the enemy" or "damage to the player" without opening each class.

I am choosing `health` for EnemyShip's value, because that matches the existing `health` on the other sprites. I am choosing `ramDamage` for the collision cost, used the same way on OrbitBlade, HomingSprite, the spawner and EnemyShip's former `lives`. The damage value cannot simply be renamed to `health` on those sprites, because that name is already taken there for real hit points. Keeping `getPoints` as a deprecated alias would keep the ambiguity alive, so I would rather rename outright. The setter's parameter, currently called `y`, gets a proper name too.

I am assuming from the symmetry that EnemyShip's `lives` is the ship's counterpart of the ram cost, and I still need to check every caller of `getLives` before trusting the new name. The constructor keeps its argument order, with health then ramDamage in the slots points and lives held. Positional call sites therefore compile and behave the same. I still need to confirm that none of them relied on the old meaning in a comment or a named local.

Everything else must stay exactly as it is. The boss band boundaries are unchanged, including the inclusive 10000 upper limit and the silent region above it. The bullet-damage switch in GameView, the two shield-damage sites, and the spawner's value of 2000 all switch to the new accessors with the same arithmetic. I will update the comments in the boss block and the class comment to say "health". CombatTest has to move to `getHealth`/`setHealth`, and I should search for any other `getPoints`, `setPoints`, `getLives` or `scrapValue` reference that would otherwise fail to compile.

For tests, the existing combat test should keep passing with only the accessor names changed. A ship with 300 health hit by a kind-2 bullet should end at 300 minus `damage2`. A boss set to `damage3` health should die from one kind-3 shot. It would also be worth pinning a ram collision: the shield should drop by exactly the sprite's `getRamDamage()`. That would prove the renamed value still flows to the same place.